The home preview of a camera channel shows no play results. When a play fails (for example an offline device or a locked channel), the window gives no refresh or lock view, the way the config preview does. A tap on refresh does nothing either. The compact control bar also does not follow play start and stop. The home preview should show these results the same way the config preview does, so users can see a failure and retry from the window.

Today HomePreviewFragment implements PlayContract.View, but it leaves notifyPlayResult at the empty default in BasePreviewFragment. So error codes such as 1001, 1003, 1004/1005, 1007 and -2147483269 never reach the window cell. It also handles no window operations and no play start or stop callbacks. Its bar only follows record and talk state. The result handling already exists, but only inside ConfigPreviewFragment.notifyPlayResult, and it is written against ConfigPreviewPresenter with casts. Copying that switch into the home fragment would give two copies that could drift apart. Instead I move it into BasePreviewFragment as a protected showPlayResult, typed on mPresenter as a PlayPresenter. Both fragments then call it. This relies on PlayPresenter offering onPlaySuccess, getWindowCell and stopPlay, which I still need to check. The ordering quirks stay as they are: for 1001 the refresh view is shown before stopping, and for 1003 playback stops first. The null-cell checks also stay, and the work is still posted to the handler.

For home I override notifyPlayResult to call showPlayResult. onWindowOperation calls mPresenter.refreshWindow(windowSn) when the type is WinClickType.refresh. onPlayStarted and onPlayStopped call controlView.updateMemoryState. The presenter must have refreshWindow and must fire those callbacks; that needs a look. A test should pin down that each error code gives the same window state on home as on config, and that a refresh tap starts the window playing again.